The full-cut "ended" list fragment, like its sibling fragments and activities, inflates its layout and finds its views by raw integer resource IDs. These break silently whenever resources are renumbered. It should use named R references so the build checks them and the code is readable.

FullCutEndListFragment inflates its layout with the literal 2130903240. In initViews it looks up the SwipeRefreshLayout and SmartListView by 2131559406 and 2131559407. Those numbers hold only as long as aapt keeps assigning the same values. If a layout or id is added anywhere, they can point at a different resource. The result is a wrong inflate or a ClassCastException, with no compile error. I'll import com.velritia.dodopay.R and switch to R.layout.fragment_full_cut_end, R.id.fce_refresh and R.id.fce_list. Renaming fails loudly at build time instead. I won't add a local constant table, because that just moves the magic numbers somewhere else.

The same work is needed across the sibling fragments (the "no" and "in" variants), CashOutListActivity, and the ButterKnife-style binders. I have to make sure each XML layout actually declares the ids I reference, and that the ids sit on views of the cast types. A test should inflate the fragment and check that refreshLayout and listView are non-null and have the expected types.